When the splash screen routes to a product workflow (gifts, canvas, mugs, plaques, metal prints), the app jumps straight into the workflow. The user skips the product's landing page. Users should land on that page first and start the workflow from its button, the same as when they enter the product any other way.

Today the switch in SplashActivity calls the state's goto methods, such as gotoGiftsWorkflow(this) and gotoMugWorkflow(this). These probably set the workflow and launch its first screen in one step, so the landing page never appears on this path. What I need is for the state to record which product workflow is active without navigating, and then to open ProductLandingActivity. Its button then starts the workflow. I plan to use setter variants (setGiftsWorkflow and the others) and check them against the state class, or add them there if they are missing. After the switch I open the landing activity once, only when state.isAtomWorkflow() is true. That keeps a single launch point instead of repeating it in five cases. I should confirm that isAtomWorkflow covers exactly these five products.

The case that starts PhotoSourceActivity must not also open the landing page. So isAtomWorkflow has to be false for that branch, and for any cases above it. It probably is, but the state that branch leaves behind still needs a look, including any workflow left over from an earlier session. A test should check that each of the five cases opens ProductLandingActivity with the right workflow set, and that the photo flow does not.